In the grouped taste picker, deselecting or switching an option sometimes deletes the wrong text from the combined taste string. Removing "3/Hot" also strips that text out of "13/Hot", which corrupts another group's choice. Also, when a group's options are built, an option already recorded as chosen for that group is not shown as selected, so the screen disagrees with the stored choice. Removing an option should remove only that exact entry and its separator. Previously chosen options should appear selected when the list is shown, so users see and can change what they picked.

Right now, when an option is deselected, or a different option in the same group is picked, the click handler removes the old entry from TasteContent with String.replace. It first tries the "tasteId/name," form and falls back to the bare "tasteId/name" form. Both match anywhere in the string, so with taste ids 3 and 13, removing "3/Hot," also rewrites "13/Hot," into "1". The contains checks that guard these calls are plain substring tests too, so they do not prevent this. Separately, after the SelectionManager is created and startAtionMode is called, nothing marks the option that isTasteChooseData already holds for the group. The highlighted state and the stored choice can therefore disagree.

For the removal, I want one private static helper used by both branches, instead of two copies of the same if/else. It puts a comma in front of the content, so every entry is bounded by commas on both sides. Then it replaces ",entry," with a single ",". A final entry with no trailing comma is handled by checking endsWith(","+entry) and cutting the entry off. Last, it drops the leading comma it added. Matching on comma boundaries is what keeps "3/Hot" from touching "13/Hot". I prefer this to a regex with escaping, because taste names might contain regex characters. I leave the existing contains guards as they are. They only decide whether to call the helper, and the helper removes exact entries only.

Edge cases: content that is exactly the entry ends up empty. A final entry without a comma loses its text, but the comma before it stays, so "1/A,3/Hot" becomes "1/A,". This probably matches the usual comma-terminated format. An entry in the middle or at the start is removed together with its comma. Repeated identical entries should not occur, since a group holds at most one entry, so I don't handle them specially.

For the preset, I look up isTasteChooseData for the group's id and find it in tasteList with indexOf. If the index is 0 or higher, I call setItemtNegation on it before the click listener is attached. A null or unknown value gives -1 and marks nothing. I still need to confirm that setItemtNegation toggles the item on when it starts unselected. Tests should cover: removing "3/Hot" from "13/Hot,3/Hot," gives "13/Hot,"; removing a final bare entry; removing the only entry; and a group with a stored choice opening with that option selected.